MainViewModel still refers to the preferences and weather types by their old names, UserPreferencesDataStoreRepository and WeatherRepository. The rest of the app now uses WeatherDataSource and WeatherClient, including the widget worker and the DI wiring. Its mutable state field also has no element type, so callers have to cast what they read. The view model should take the current dependency types and expose its state as typed WeatherUiState, so it builds and wires up with the rest of the app again.

Right now MainViewModel imports data.UserPreferencesDataStoreRepository and weather.WeatherRepository. Its fields and constructor parameters use those types. Elsewhere the app has moved to data.WeatherDataSource and weather.WeatherClient: the widget dependencies interface and the new widget worker both use the new names. The mismatch probably means injection and calls into the view model no longer line up. The coroutine helpers now read viewModel.weatherRepository, viewModel.mutableState, viewModel.appScope and viewModel.preferencesRepository.userPreferencesFlow. So I keep the field names as they are and change only their types, rather than renaming fields and touching every caller. The constructor parameter names also stay, so the null-check messages such as "userPreferencesDataStoreRepository" are unchanged. I am also giving mutableState the type parameter WeatherUiState, since callers copy and update that state.

Some other code has to line up with this. UnitSelectionHandler needs to read mutableState and the unit field instead of uiState and units. The DI factory that builds MainViewModel needs a look to make sure it passes a WeatherDataSource and a WeatherClient. I also need to check that WeatherDataSource really exposes userPreferencesFlow. A test should build MainViewModel with stub WeatherDataSource and WeatherClient, select a unit, and check that the state's unit updates and a weather fetch lands in mutableState.